The car rental screens talk to one shared view model, but its members are named inconsistently and often misleadingly. Some say what a caller does rather than what the member means, and some point at the wrong idea altogether, such as a "do not accept" event that really means "go to the day plan". Each fragment uses its own vocabulary for the same events, which makes the flow hard to follow and easy to wire wrongly. The vehicle inspection screen and its sibling fragments should use one clear, intent-revealing set of names. Behaviour must stay exactly as it is.

Today the vehicle inspection fragment calls `openInspectionScreen` with an analytics name and an `onRentalScreenSet` argument. It logs the leave dialog through a generic `logAnalyticsEvent` and resumes through `continueInspection`. It resets dialog state with `clearRentalStateValue` and reports photos through `handlePhotoResult`. It also observes `doNotAcceptDialogEvent`, `backToRentalState` and `inspectionStartState`, and calls `onStopped` from `onStop`. Several of these names describe something other than what the fragment does with them. `doNotAcceptDialogEvent` only ever triggers navigation to the day plan. `backToRentalState` decides between showing the leave confirmation and closing the inspection. `inspectionStartState` carries a photo name suffix, with "NONE" as a sentinel. `onStopped` names the lifecycle moment, not the effect, which is presumably hiding the Bluetooth dialog.

The real problem is that the shared view model has no single vocabulary. The attestation, active rental and rental management fragments use their own names for the same concepts. `navigateBackEvent()` and `getNavigateBackEvent()` both mean going back, and `navigateToDayPlanEvent()` and `doNotAcceptDialogEvent` both mean going to the day plan. I want the names to state the intent. Observed state should be named for what it represents: `goToDayPlan`, `leaveInspectionDialog` and `photoDirection`. Calls should be named for the event the fragment reports: `onScreenShown(analyticsName, screen)`, `onDialogShown`, `onLeaveInspectionCancel` and `onPhotoTaken`. Calls that name their effect are `clearLeaveInspectionDialog` and `hideBluetoothDialog`. I could keep accessor functions and wrap them, but other screens are moving to properties like `backTrigger` and `goToDayPlan`. Keeping aliases would leave two names for everything, which is the confusion I am removing.

This is meant to be a pure rename, so the fragment logic must not move. Only `true` on `goToDayPlan` navigates, and `false` and `null` do nothing. A null on `leaveInspectionDialog` is ignored, `true` shows the confirmation and `false` closes. The "NONE" check on `photoDirection` stays. The leave dialog still clears its trigger right after being built, just as `closeInspection` clears it after dismissing, so LiveData replay does not reopen it. On capture, both the success and pending branches still call `prepareCapture` after reporting, with null for pending.

The view model itself, and every other consumer, has to change in step. The attestation fragment now uses `clearDialogScreenAnalyticsName`, `clearRejectAttestationsDialog`, `onDoNotAccept`, `rejectAttestationsDialog`, `refreshRental`, `startInspectionTrigger` and `clearScreen`, and takes `createBackPressDialog` as a top-level function. Active rental reads `rentalUiData.value?.isRentalActive` directly instead of calling `hasActiveRental()`. Rental management moves to `onRentalManagementShown` and `onRentalManagementHidden`, `goToViaCalTrigger`, `openUrlEvent` and `refreshTrigger`. Any subclass that overrides these open fragments, and any test double of the view model, probably needs a look too. I also need to confirm that each renamed member keeps the same backing LiveData, not a fresh one.

A test should pin the wiring. Posting `true` to `goToDayPlan` navigates to the day plan. `true` and `false` on `leaveInspectionDialog` show the confirmation and close respectively, and null is ignored. A non-"NONE" `photoDirection` opens the camera. A capture success calls `onPhotoTaken` with the URI, and pending calls it with null. `onStop` calls `hideBluetoothDialog`. `setupViews` reports `onScreenShown` with `VEHICLE_INSPECTION` for both the analytics name and the screen.